When a player leaves the game screen, not every sound player is released. Players that are not playing at that moment, like an effect that has not fired or music that is stopped, stay allocated. They should all be freed on destroy, idle ones included, so that repeated missions do not build up native media players.

The game screen creates one MediaPlayer per sound effect and one for the mission's music. I expect seven in a mission 2 session: six sounds plus the music. The teardown path probably releases only the players it believes are active, such as the ones currently playing. That would leave idle players unreleased once the activity is paused, stopped and destroyed. The fix belongs in the sound teardown code the controller reaches on destroy, which still needs a look. It should release every player it created regardless of state, and not depend on whether a sound was ever started.

For the test, I use Robolectric's ShadowMediaPlayer. I give it a media info provider so that creating players does not fail, and a create listener that records each shadow. I build a game through its surface and first assert that seven players exist, so the test cannot pass vacuously. Then I run pause, stop and destroy on the controller and require every recorded shadow to be in the END state, idle ones included.